Several service implementations inject a CfcDictionaryBusiService but keep it in a field called dictionaryAbilityService. That name suggests the ability-layer service, not the busi-layer one. A reader can easily assume these busi services call across layers when they do not. The field should be named after the type it holds, consistently in every class that uses it. Behaviour must stay exactly the same.

In CfcEncodedRuleUpdateBusiServiceImpl, the field typed CfcDictionaryBusiService is named dictionaryAbilityService. updateEncodedRule uses it to load the ENCODED_RULE_DETAILED_REPLACE_TYPE and ENCODED_RULE_BUSI_TYPE maps through queryBypCodeBackMap. Sibling classes use the same misnamed field. These include the exception-add, add, update-list and select-code encoded-rule services, the unite-param list query, the import-template list query and the encoded-group ability service. The name was probably carried over from an older ability-layer dependency. Renaming it to dictionaryBusiService makes the name match the type and the layer. I rename only the field, not the type. Changing the type would change which bean is wired and what the code does.

Injection is by type through @Autowired, so a new field name does not change which bean is injected. The exception would be several CfcDictionaryBusiService beans being resolved by field name, which is probably not the case but worth a quick check. Every reference in each class has to change together with its field, or the class will not compile. I also need to search the rest of the project for any other leftover dictionaryAbilityService fields. No new test is needed. A build plus the existing tests covering these services should confirm that the dictionary lookups still return the same maps.